When a server reply times out while its body is being read, getResponseData treats it like any other read failure: it prints a stack trace and returns null. Callers then cannot tell a timeout from an error reply. A timeout should reach the caller as one, so the app can react to it separately.

Today getResponseData wraps the read of the HttpsURLConnection in a try block and catches IOException. It prints the stack trace and leaves sResult null. SocketTimeoutException is a subclass of IOException, so a stalled read is swallowed and looks exactly like a non-200 status or a broken stream. The smallest fix is a narrower catch for SocketTimeoutException placed before the IOException catch, which rethrows it, plus a throws clause on the method. Other IOExceptions still print and give null. I am leaving the checks on the response code and the default-charset decoding alone. I also don't want a broader rethrow of every IOException, because that would change the null contract callers rely on for a bad status.

The new throws clause is a checked exception, so every caller of getResponseData has to catch it or declare it. Each of those callers still needs a look to decide how it treats a timeout. The javadoc should say that a timeout is thrown. A test should check two things: a read that stalls past the read timeout throws SocketTimeoutException, and a non-200 reply still returns null.